The CPNLLSum panel's event handlers carry IDE-generated names such as secondTextArea_keyPressed, secondTextArea_focusLost, jButton1_actionPerformed and firstComboBox_actionPerformed. These names say nothing about what each component does, and they differ from the naming used by the sibling quiz panels. Each handler should be named after its role, so the listener code is readable and consistent across panels.

CPNLLSumKeyListener is a small KeyAdapter that forwards keyPressed to its CPNLLSum target's secondTextArea_keyPressed. Nothing else is overridden, so typed and released keys do nothing. The handler name describes a widget position rather than its purpose, which is the answer text area. I'm renaming it answerAreaKeyPressed, matching the names I'm giving the CPN6ofA, CPN6ofB and CPN2ofB handlers. I'm also updating the Chinese Javadoc so it names the new method. The forwarding behaviour stays exactly the same.

This listener can't be renamed alone. The method itself in CPNLLSum needs the new name, and so do the focus-lost, submit-button and clear-button handlers that the sibling CPNLLSum listeners call. Any other callers of the old names probably need a search too. A test should drive the panel through its public surface: put a wrong value in answerArea, press 確定送出, and check the warning text and the recorded error count. Then enter the right total and confirm the panel completes and returns to the problem tab.